The line model built for order sync still copies a sale-staff id from each product line, and it sets up a loose-item flag that nothing uses. Sale-staff attribution is being dropped from orders, so synced lines should stop carrying it, and the dead flag should go.

Right now the line constructor reads `pro.is_loose` into a local boolean that nothing ever reads. When `pro.sale_staff` is non-null, it also copies `pro.sale_staff.id` into `sale_staff_id`. Elsewhere, the order copy is losing its `sale_staff` assignment, so sale-staff attribution is probably being retired across the order path. Keeping the id in the sync payload would leave a half-supported feature. I am dropping the assignment rather than keeping the null guard and passing null, because then the field simply keeps whatever default it declares. The unused local goes at the same time, since it is just noise.

I still need to check whether the server or any reader expects `sale_staff_id`, and whether the field itself should be removed later. A test should build a line from a pro that has `sale_staff` set and confirm `sale_staff_id` is not filled from it. The other fields should stay as they are: `num` trimmed to 4 places, `original_price` trimmed, and an empty remark keeping its default.